Tapping the purchase button on the subscription screen can silently do nothing. The fragment requires its host activity to be a particular `SubscriptionRequest` type, and when the host isn't one, the click fails quietly. Any ordinary app-compat activity should be able to start the subscription purchase.

Today `SubscriptionFragment` casts `requireActivity()` to `app.ui.SubscriptionRequest` before calling `subscriptionViewModel.launchSubscription`. If the cast throws, the catch swallows it and the click does nothing. Elsewhere one view model expects `purchase.SubscriptionRequest` and another `host.HostActivity`, and two of the base activities extend `base.SubscriptionRequest` or `appcompat.SubscriptionRequest`. It is unclear how these same-named types relate, so the cast probably fails for real hosts. The purchase call only needs an activity to launch the billing flow, so I'm standardising on `AppCompatActivity`. I'll use it in the fragment cast, in the view model parameters, in the billing `purchase` signature and as the superclass of the Hilt base activities. Keeping a custom marker type would add nothing, since no extra members are needed.

A host that isn't an `AppCompatActivity` still ends in the caught exception, so that edge remains. The `isActive` and `PurchaseSuccess` checks stay as they are. A test should confirm that a fragment hosted in an `AppCompatActivity` reaches `launchSubscription` with that activity.